Tidy the navigation service code. In MultiTask's shutdown branch, the local variable holding the NativeNavigationService is called `header`, which is misleading. A static listeners set is also read there and never used. The code should say plainly what it handles, with no change in behavior.

In MultiTask.run, case 0 casts the target to NativeNavigationService and stores it in a local named `header`. It also copies NativeNavigationService.listeners into an unused local of type CopyOnWriteArraySet, and then calls shutdown(null). The name `header` says nothing about the object, and the unused read only adds noise. It is also the sole reason the CopyOnWriteArraySet import exists. I rename the local to `service` and drop both the dead listeners read and that import. Reading a static field has no side effect worth keeping here, so the shutdown call stays exactly as it is.

The same misleading `header` name appears in NavBroadcastReceiver's constructor parameter, so I rename it to `service` there to match the field it assigns. Other cases in this switch and other files probably share the pattern and still need a look. No test should change, because the behavior is identical.